A shared click listener for three row actions (removing a feedback row, opening the camera for a question, and answering a radio-pair question inside a section group) no longer builds against the rest of the app. Its null checks rely on a helper the project has dropped. It also refers to intent extra keys and a row binding field by names that no longer match. I want the listener to build again using Kotlin's standard null-check helpers and the names the project now uses, with each action behaving exactly as it does today.

The listener picks a branch by kind. The feedback branch checks that the bottom sheet, the fragment and the row model are non-null. It closes the sheet and leaves the actual removal to FeedbackRemoveListener. The camera branch checks the dialog, activity and fragment, dismisses the dialog and builds an Intent for CameraActivity. The intent carries the question id, the isMobiForm flag, and two values read from mAttachQuestionModel. If that property is unset, the branch throws before anything launches. The section-group branch finds the row's index among rootLayout's children and passes it to QuestionRenderer.bindRadioPairQuestion, but only when that listener is set.

Nothing here is wrong at runtime. The file simply no longer resolves its references. The null checks go through checks.NullChecks, and sibling listeners such as RowClickListener and AttachmentResultCallback now call kotlin.jvm.internal.Intrinsics directly. I will use Intrinsics here too rather than restore a local helper, so all the listeners share one null-check path. The calls line up one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The parameter name strings stay the same, so failure messages stay readable. For an unset mAttachQuestionModel, the branch still throws, now an UninitializedPropertyAccessException from Intrinsics. The trailing throw null stays as an unreachable guard, and the camera still never starts with a partial intent.

The constant references have to follow the names AppConstants now uses. Another file already reads the question id through questionIdKey. I will switch the camera branch to questionIdKey, isMobiFormKey, intentIsRonAi and intentGraphicImage. Since this is Java reading a Kotlin object, each of these must be reachable as a static field, either through @JvmField or const. Some fields in that object have just gained @JvmField. I still need to confirm that these four are exposed the same way and that their string values did not change. CameraActivity, and anything else reading these extras, has to agree on the same keys. AttachmentResultCallback reads the question id back using questionIdKey, which is reassuring. The RonAI and graphic image keys still need a look on the reading side.

In the section-group branch, the row binding no longer has rowView, so I will pass sectionGroupQuestionBinding.rootLayout to indexOfChild. The edge case is identity. indexOfChild returns -1 unless that exact view is a direct child of the container's rootLayout. I need to check that the renderer adds the binding's root, not a wrapper, to the container. Otherwise every answer would report -1 and be filed against the wrong row. The checkNotNullExpressionValue on rowTxtRemove after the callback stays the same, apart from the class it goes through.

I am leaving the branch structure, the payload casts and the order of dismiss-then-launch alone. The feedback branch keeps closing the sheet and handing off removal. This is purely a name and dependency alignment. Other files in the same sweep swap their helpers and constant names the same way, so this file should match them rather than keep a private variant.

A test should pin down the camera intent: after a click with a populated mAttachQuestionModel, it targets CameraActivity and carries all four extras under the current keys. With mAttachQuestionModel unset, the click throws UninitializedPropertyAccessException and nothing launches. For the section-group action, the index handed to the answer listener should equal the row's actual position in the container. With no listener set, the click should do nothing.